In the older 我的收藏 screen, cancelling a collection is not reliable. A member long-presses a row on the 症状, 疾病 or 资讯 tab and confirms 确定. The row goes and the tab shows 暂无数据, but the 加载中… progress dialog can stay over the page. The member cannot go on using the tab until it is dismissed. Un-collecting should leave the tab empty with no 加载中… left on top. The collections test should check this for both a symptom and a news item.

Today the test un-collects 发热 by hand. It presses the row, taps button2 (确定) on the latest dialog, and waits for "暂无数据". It never checks whether a progress dialog is still up afterwards. For the news item 冬季预防感冒的五个习惯 it uses the newer page's delete popup, so the older page's 资讯 un-collect path is never exercised. On the page side, the onEventMainThread handlers for BN_SymptomCollection, BN_DiseaseCollection and BN_ChannelContentList return early when the event type is empty. They have no Utils_Dialog.dismissProgressDialog() call before that check, so the 加载中… dialog shown during the request can outlive the reply.

My fix is to dismiss the progress dialog at the top of each of those three handlers, before the eventType check. Then every reply clears it, whatever the type and whether or not it returns early. Dismissing on only some branches would leave the same hole for the other branches, so I would rather not do that. The other onEventMainThread handlers on that page probably need the same look.

In the test I want one helper, uncollect. It waits for the text on the pager, presses the row, taps 确定, and waits for "暂无数据" on that page. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. I take the latest dialog to be the progress dialog at that point, which I still need to confirm. The symptom case calls the helper. The news case now reopens the older 我的收藏, moves to tab index 3, and un-collects there, so the 资讯 handler's dismiss is covered too. The delete helper stays as it is for the newer page. The later check that another member's 疾病 tab is empty stays as well.